The lazy holder xy5 stores its initializer as the private interface se2, so a lazy value can only be created from classes that implement se2. Every zero-argument action should instead be usable directly as a standard Kotlin Function0, without the duplicate se2 marker.

Today xy5 implements Lazy and holds its initializer in field a, typed se2. On first access it checks whether b is still UNINITIALIZED_VALUE.INSTANCE. If so, it null-checks the initializer through getClass, stores the result of invoke into b, and clears a so the lambda can be collected. Because the field is se2, every action class has to implement se2 as well. Several of them, such as UnitActionLambda and ActionInvoker4, already implement Function0 too and carry both interfaces. se2 is probably only a zero-argument invoke contract that overlaps with Function0.

I am retyping a as kotlin.jvm.functions.Function0, along with the local initializer, and importing it. The getter logic stays the same, including the null-out after the first computation. I am not wrapping Function0 in an se2 adapter; dropping se2 everywhere is cleaner. Every class that implemented se2 must switch to Function0 instead, and every construction site of xy5 still needs a check that it passes a Function0. A test should confirm that the initializer runs exactly once, that repeated reads return the same value, and that a becomes null afterwards.